On the settings screens, any non-empty server reply to an account action closes the page and runs the exit callback, even when the reply reports failure. A failed request should show the server's message and leave the user on the screen, not log them out.

In this onSuccess handler of SettingFragment2, any non-empty response is parsed and its "message" field is toasted. Then it pops the fragment through getSupportDelegate() and fires the TAG_EXIT callback. Nothing in the handler looks at whether the server reports success. A rejected request therefore still ejects the user as if the action worked. An empty response already leaves the screen open with no toast, and that should stay the same.

I'll read the boolean "success" from the same JSON after the toast and return early when it is false. That way the message still shows in both cases, and only a successful reply closes the screen. With getBooleanValue, a reply that has no "success" field counts as false, so such replies stop closing the page. That seems right, but the server contract probably still needs a check.

The same pattern sits in the other success handlers of SettingFragment and SettingFragment2, so they all need the same guard, and their comments need updating. Tests should cover three cases: success false keeps the page open and does not invoke the callback, success true pops and calls back, and an empty body does nothing.